The AppsFlyer attribution fields on the application class are misspelled "AppFlyers": `appFlyersInstallStatus` and `appFlyersConversionData`. The main activity's observer method that reads the conversion data has the same misspelling. The misspelled names make these members hard to find when searching for the SDK's real name, and they look inconsistent beside correctly named classes like `AppsFlyerConversionAction`. They should be spelled after the SDK, and behavior must not change.

ReelsApp stores the install status from the conversion callback in `appFlyersInstallStatus`. That value is the `af_status` entry turned into a string, which can be the literal "null". It stores the whole map in `appFlyersConversionData` and then posts `af_conversation_data` on LiveEventBus. In MainActivity, `observeAppFlyersConversionData` reads that map back. It is called from the startup block and also from `AppsFlyerConversionAction`. Since the fix is only a name change, I rename the two fields to `appsFlyerInstallStatus` and `appsFlyerConversionData`, and the method to `observeAppsFlyerConversionData`. I also update the comment that notes the post happens only after the map is assigned, so it names the new field.

I am not adding deprecated aliases under the old names. These are in-app Kotlin members, and the compiler will catch any caller I miss, so an alias would only keep the typo alive. The event key `af_conversation_data` and the preference key `afCanLeadToPlayer` are external string contracts, so I leave them unchanged. Renaming them could break existing subscribers or stored values. I should still grep the rest of the project, including any reflection or string-based lookups, for the old spellings. No new test is needed beyond a clean build. The point to confirm is that the assignment still happens before the bus post.